The video detail screen is becoming a full player sheet. It shows a stream's details, related videos and a mini player. Today its view model can only fetch the detail-page configuration, so the screen has no way to get the stream itself through it. The view model should also load the stream's information for a given service and URL, and report success or failure in the same observable way as other requests. The view model also needs to build against the shared response, load-result and request-parameter types as they now stand, so the screen keeps compiling and behaving as before.

Right now `getVideoDetailConfig` encrypts the type and refreshes the access token when it is near expiry. It then fetches the configuration on the IO dispatcher and posts a `LoadData` to `mVideosConfigEntity` built with an `end` flag. Any exception inside the fetch becomes an `ApiException` response through `toResponse<Any?>()`, and the block is typed as a raw `ResponseResult`. Nothing here knows how to obtain a `StreamInfo`. The new player fragment is built on this view model and needs one to fill in details and related items.

The rest of the app is moving to a convention where each request posts its outcome as a `LoadData` into its own LiveData, and screens observe those. `MyVM` is being reshaped that way. So the natural fit is one more LiveData holding `LoadData<StreamInfo>`, plus a method taking a service id and URL. Alongside that, the shared types seem to have shifted. `ResponseResult` now appears to carry a type parameter. `LoadData` apparently reports an `isSuccess` flag rather than `end`. The request maps should be `Map<String, String>` rather than `Map<String, Any>`, which probably matches what the service methods now accept. I still need to check the `RetrofitClient` signatures to confirm that. Typing the block as `ResponseResult<NewsConfigEntity>` and the error path as `toResponse<NewsConfigEntity>()` keeps the existing logic while letting the compiler see the result type. I keep the existing cast of `rs.result`.

For loading the stream I could have the fragment call `ExtractorHelper` directly with Rx schedulers. It already imports both. But that would make this one request bypass the observe-a-LiveData pattern the other screens use. Instead I call `ExtractorHelper.getStreamInfo(serviceId, url, true)` from inside `viewModelScope.launch` on the IO dispatcher. I subscribe to it and post the result with `postValue`, because the callbacks may not land on the main thread. Passing `true` forces a fresh load rather than relying on a cached entry, which suits opening a detail page.

On error I post `LoadData(isSuccess = false)` with no data, and the throwable itself is not forwarded. The fragment therefore has to treat a missing `data` as failure and show its own message. The Rx subscription is not managed by the coroutine scope. So I should look at how the fragment reacts if a result arrives after the sheet closes, since observers are lifecycle-bound. For the config path the branching stays as it is. When `endIsLoading` is false, the view model posts a failure value with no data. When it is true, it posts success with the parsed `NewsConfigEntity`. Only the constructor argument name changes.

Other callers that construct `LoadData` with `end` or use an untyped `ResponseResult` will need the same adjustment. The fragment must observe the new LiveData. A test should pin down three things. A successful extractor emission posts `isSuccess = true` with the same `StreamInfo`. An extractor error posts `isSuccess = false` and null data. The config request still posts failure or success according to `endIsLoading`, with the typed entity on success.